The order-tracking screen leaves a background thread running after periodic refreshing stops. Polling ends when the order reaches a final state or the screen is destroyed, but the timer behind it stays alive. Also, once the map finishes loading, the status view is not refreshed right away. Cancelling polling should fully release its timer, and the status view should update as soon as the map is ready.

Today updateStatusView schedules a MyTimerTask on an anonymous new Timer() every 15000 ms when refreshTask is null. In the else branch and in onDestroy it only calls refreshTask.cancel() and then nulls the field. Cancelling a TimerTask stops that task from running again. It does not stop the Timer's own worker thread, and nothing else holds a reference to that Timer. So every cycle of starting and stopping polling probably leaves an idle thread behind. I'll keep the Timer in a refreshTimer field next to refreshTask and call refreshTimer.cancel() in both places that cancel the task. Both are guarded by refreshTask != null, and the timer is always set together with the task, so refreshTimer can't be null there. I'm keeping one timer per polling cycle rather than a long-lived timer. A cancelled Timer can't schedule again, and the null check on refreshTask already serves as the "is polling" flag.

Separately, the getMapAsync callback only calls setupMap. If the status view reads map state, it probably stays stale until something else triggers an update. I'll call updateStatusView right after setupMap in that callback. Doing so may also start polling, which is intended. A test should check that stopping polling, whether by a terminal status or by onDestroy, cancels the timer, and that a map-ready callback leads to exactly one active refresh task, not two.